When a background page request fails in the bless editor, the background picker dialog's refresh or load-more spinner keeps spinning, and the dialog's page counter stays advanced. A failed page should end the spinner, and the next load-more should ask for that same page again rather than skipping it.

Right now loadBackgroundData only acts when result.isSuccess. It sets backgroundList to the latest page's items and feeds the dialog. A failure falls straight through, so nothing tells the dialog's refreshLayout that the refresh or load-more has ended. BackgroundSelectDialog raises page before it calls listener.onLoadmore, so after a failure the counter already holds the page that never arrived, and the next load-more skips that page.

I'll add an else branch that acts on backgroundDialog with a null-safe call. It finishes both the refresh and the load-more, because I can't tell which one started the request. It lowers page only when page > 1, so a failed first page never pushes the counter below the start. The dialog keeps its page++ before the request. The host just undoes it on failure, and the dialog's comment needs to say that. loadTemplateData has the same gap, so templateDialog gets the same handling. A test should check that a failed page 2 ends the spinner and that the next load-more requests page 2 again.